When the web verification page fails and the user taps retry on the error screen, the web step comes back but never moves on. A later "complete" from the page does not lead to the success screen, so the user is stuck. After a retry, completing the page should go on to verification success as usual.

In WebVerificationFragment, the state observer is launched with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Going to the error screen destroys the fragment's view, which cancels that collector. When the user returns, the view is recreated, but isViewsInitialized is already true. Unless the state is TimedOut, the start block is skipped, so no new collector is set up and later states from the bridge, such as complete, go unobserved. Calling setUpObserver on every new view would fix that, but the fresh collector would first receive the current state, the error it left on, and probably bounce straight back to the error screen. So I move the collector to the fragment's own lifecycleScope. It is paused while the fragment is stopped and resumes with the next view without re-handling the old state. I also guard setUpObserver with !isViewsInitialized so the TimedOut restart path does not start a second collector.

The regression test opens the web step, sends error, taps the primary button on BaseErrorFragment, waits for WebVerificationFragment, then sends complete and waits for VerificationSuccessFragment, ending with a screenshot. The screenshot needs native graphics, so the test class gets @GraphicsMode(NATIVE).